Community entries (polls and posts, questions and answers) can be opened on their own screens, but there is no way to read or write comments on them. The comments manager handles only article comments. It posts with an article id and cluster id, and it loads comments by item id alone, with nothing to tell the backend what kind of thing is being commented on. Users should be able to see a community entry's comments below it and post new ones from a comments screen, just as they do for articles. Article comments must keep working unchanged.

Today posting goes through post(text, RelatedItems), which builds a CommentPostData from the article ids and calls postComment with replyTo 0. The request body carries itemId, clusterId, replyTo and text. loadComments(itemId, listener) queries the comments endpoint with itemId only and hands the parsed array to the listener. None of this says whether the item is an article or a community entry. The backend probably needs that to keep the two id spaces apart. The soapbox screens also need the entry's comments kept where the rest of the soapbox code looks for them.

I'll carry a comment type in CommentPostData, with 0 meaning article. Every post will then send commentType in its body, so replies get it for free. I'll add a post overload that takes a CommentPostData directly, and the article overload will delegate to it. I could instead add a separate postSoapbox method, but sharing postComment keeps validation, listeners and errors on one path.

For loading, the old two-argument loadComments stays and passes type 0, so article callers don't change. The new overload appends commentType to the query. When the type is non-zero, it wraps the list in a SoapboxComments for the entry, flattens it, and filters with 0 so no author is hidden. It then stores it in soapboxComments under the item id before telling the listener. The flatten and filter calls should be checked against that class so the list handed to the listener is still what the screens expect. A null or failed answer still reports null and stores nothing.

CommentsListActivity and SoapboxItemActivity use these calls. Tests should pin down that article posts send commentType 0. Entry loads should send their type and fill soapboxComments, and article loads should leave it untouched.